On the Huainan news detail screen, the reply section sits under the reply label with a RecyclerView of replies. When an item has no replies, the area under the label is simply blank. Users cannot tell whether replies failed to load or there are none. The screen should show a short, visible "no replies" message in that spot when the reply list is empty, and hide it when replies exist. The activity code needs to reach that message view the same way it reaches the other views on this screen.

This binding class holds a typed, non-null reference for each view in the detail layout. Its bind method looks up each id in order with findViewById and breaks out to the missing-id error if any lookup returns null. Once all lookups succeed it calls the private constructor with every view. The reply area is made of replyLabel, a FontTextView, and rvContent, a RecyclerView. Nothing here represents an empty state, so the activity has no view it can show when there are no replies.

My plan is to add a FontTextView with the id reply_none to the layout, next to the reply label and the list. The binding then needs a matching public final field replyNone, a new constructor parameter placed between replyLabel and rvContent, the assignment, and a lookup in bind. That keeps the field, parameter and argument order in step with the layout. The lookup follows the existing pattern: if the view is missing, bind breaks to the missing-id error like every other required view. Because of that, the layout has to contain reply_none, or bind fails with a missing-view exception. Any other layout variant that uses this binding probably needs a look too. I could instead set an empty view on the adapter or put a placeholder row in the RecyclerView. A plain text view is simpler, though, and matches how this screen already handles its views.

Other pieces have to change as well. The XML layout needs the new view, probably hidden by default, plus a string resource for its text. The activity must toggle replyNone and rvContent when the reply data arrives, including on error or when the list is null. A test should open an item with zero replies and check that the message shows and the list is hidden. It should also check the opposite case, with replies present.